Scheduler references are scattered and inconsistent across the codebase. The same two threads go by many names: an io scheduler and a main-thread scheduler, imported from packages such as iothread, schedulers, background, ioscheduler, mainthread and mainscheduler, and reached through accessors like io(), get() or scheduler(). MetaPlazaLoadingViewModel is one such place. Every Rx chain should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so that threading is uniform, easy to read, and no longer tied to these wrapper classes.

In MetaPlazaLoadingViewModel, three Rx chains pick their threads through IoScheduler from the iothread package and MainScheduler from the mainthread package. The load-check Flowable subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). So does the chain of resource-loading flatMaps. The intervalRange progress ticker only sets its observer thread to MainScheduler.mainThread(). Judging by the names, these wrappers just expose an io scheduler and the Android main thread. They are duplicated under several package names in the project and accessed inconsistently, which is the real problem. They add indirection without giving anything beyond what RxJava and RxAndroid already offer.

The fix is to reference Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered making one project wrapper the canonical one and pointing everyone at it, but that would keep an extra layer, and the names would likely drift apart again. The standard schedulers are already on the classpath, since io.reactivex types are imported here. In this file I only swap the two imports and the five call sites. The operators, the a_2 subscribers and the onError handlers, including the one that sets finished.value to false, stay as they are.

The same substitution has to be made in every other caller. That includes callers that used get() or scheduler() accessors, and those with fully qualified names such as the one in BindPhoneActivity. Whether the wrapper classes can then be deleted still needs a check that no callers remain. One thing should be verified: that the wrappers really were plain io and main-thread schedulers. If one was a single-thread or custom executor, ordering could change. A test should pin down that the chain's work runs off the main thread and that finished and progress are updated on it.